The quiz activities use local variable and parameter names that say nothing about their contents. Examples are `ts` for the score text in the result dialog, and `answer1Id` and `radio1` for the checked radio button. These names make the code harder to read and maintain. They should become descriptive names that are consistent across the activities, with no change in behaviour.

In AnalogiActivity, the result dialog looks up `R.id.txt_skor` into a TextView called `ts` and sets it to the score. `getSelectedAnswer` reads the RadioGroup's checked id into `answer1Id`, finds a RadioButton called `radio1`, and switches on its id to return "A" and so on. The name `radio1` is especially misleading, because it sits right next to a `case R.id.radio1` label while actually meaning whichever button is checked. I am renaming these to `scoreView`, `checkedId` and `checkedButton`. Those match the names I am using for the same roles in the sibling activities, such as `scoreView` in Sinonim and Antonim and `checkedId` in IqActivity, so the quiz screens read alike.

This is a pure rename of locals, so the lookups, the odd `"" + "" + score` concatenation and the switch all stay as they are. One thing stays unchanged: `checkedButton` is still dereferenced without a null check when nothing is checked. No public signature changes. A test only needs to confirm that the dialog still shows the score and that each radio still maps to the same letter.